The binding class for the visit console's connecting spinner layout is named DrawerBinding, even though it binds the spinner and its icon, not a drawer. That misleads anyone reading the visit console bindings. It should be renamed to match the layout it binds, with every reference updated.

Right now the abstract binding that holds progressBar, iconView and the bindable session LiveData is called DrawerBinding. Its own doc comment says it is the binding of awsdk_visit_console_spinner. VisitConsoleBindingBase exposes it as the connectionStatusInclude field and also takes it as a constructor parameter. That sits next to a separate drawerInclude that is really a FormattedButton, so "Drawer" in the type name is actively confusing. I'm renaming the type to VisitConsoleSpinnerBinding so it follows the layout name, the same way the other generated bindings are named.

This is a pure type rename with no behavior change. Field names stay as they are, and so do constructor argument order and the bindings[8] index. Beyond this file, the class declaration and its constructor need the new name. ConnectingProgressBinding's superclass changes, and in VisitConsoleActionBarBinding so do the casts and the onFooterChanged parameter. Any other references to DrawerBinding elsewhere still need a search. A compile plus inflating the visit console layout is enough to confirm the rename.